The shop-and-mine-tab test suite still checks the invite flow (copy the code, show and save the poster, list the team) and the VIP purchase flow. These jobs (J63, J64 and J67 in the header's numbering) should no longer be covered by this suite. Today the tests assert their behaviour, including a VIP purchase that neither payment method completes, so the suite keeps pinning flows we don't intend to guarantee here. I want the suite to cover only the shop owner's jobs plus cooperation and wallet, with a header that says exactly which jobs it covers and no leftover unused imports.

The class header says the suite covers shop, goods, orders, card, invites, team, cooperation, wallet and VIP, numbered J58 to J67. Two tests cover the invite and VIP parts. `invitesCopyTheCodeShowThePosterAndListTheTeam` opens the mine tab and taps "推荐有礼". It then waits for the invite code, copies it and checks the clipboard. It opens the share poster dialog, long-presses the first poster and expects a "保存成功" toast. Last, it opens the invited-record screen and looks for the team members and their labels. `buyingVipMakesAnOrderThatNeitherPaymentPays` logs in a second number and builds `MineOpenVipActivity`. It tries WeChat pay and expects "微信未安装", then switches to the Alipay checkbox. It sleeps 1600 ms and expects "支付失败，请重新支付", and finally checks that the screen still reads "您还未开通VIP会员".

Those three jobs are leaving this suite's scope, so the two tests have to go. The VIP test in particular asserts a purchase that can never succeed in the test host. Keeping it would treat that failure as the specified behaviour. It also depends on a fixed `Thread.sleep(1600)` between taps. The invite test leans on the clipboard service, a dialog found through `ShadowDialog.getLatestDialog()`, and a long-press save path. The clipboard service is infrastructure the rest of the suite doesn't need.

I could keep the tests and mark them ignored, or cut them down to just opening the screens. Ignored tests tend to rot, and a trimmed test would still claim coverage of jobs we no longer track. Deleting both tests outright is the honest option, and I'll renumber the header to match. The remaining jobs are J58–J62, J65 and J66, and the header sentence lists shop, goods, orders, card, cooperation and wallet. I'm also rewording it slightly so it reads as "the shop owner's jobs and the mine tab's own".

With the tests gone, several imports become unused: `ClipboardManager`, `Context`, `CheckBox`, `InvitedRecordActivity`, `MineRecommendActivity`, `MineOpenVipActivity` and `PersonalVipFragment`. I'll drop them so the file compiles cleanly without warnings. I need to be careful with imports the survivors still use. `RecyclerView`, `ShadowDialog`, `ShadowToast`, `assertEquals`, `assertTrue` and `EditText` all remain imported, and I should confirm each is still referenced by the remaining tests before leaving it in. The same goes for `Robolectric` and `TestServer`, which the VIP test used. If another test no longer uses one of them, it should go too.

Nothing outside this file needs to change. The invite and VIP activities stay in the app, and `TestServer` may still serve the invite code, team and VIP price data. Those fixtures will probably become unused. Whether to prune them is worth a separate look, but it isn't part of this change. Helpers like `mineTab`, `clickText`, `opened`, `waitUntil`, `texts`, `root` and `toast` are still used by the cooperation and wallet test, so they stay.

No new test is needed. What I want to verify is that the suite still compiles and that the remaining tests still run unchanged. That includes `cooperationNeedsEveryFieldAndTheWalletOpens`, which still ends by opening `MineWalletActivity`. The header's job list should now match exactly the tests present in the class.